In `CourseRepository.searchClasses`, the local names are hard to read. The result holder is called `cla`, and the consumer's parameter is called `o`. Nothing says that one holds matching classes and the other is the list of `Clazz` results. Rename them so the method reads clearly, and leave its behaviour unchanged.

`searchClasses` builds a `MediatorLiveData<List<Clazz>>` named `cla`. It runs an Observable and observes on the Android main thread. The `Consumer` receives `List<Clazz> o` and posts it into `cla`, and the method returns `cla`. Both names are unclear. `cla` reads like a truncated "class" and says nothing about search results, and `o` gives no hint of type or meaning. I'll rename the holder to `matches` and the parameter to `clazzes`. That keeps the project's `Clazz` spelling and avoids the `class` keyword.

This is purely a rename. The `postValue` call, the schedulers, the return type and the filtering inside `subscribe` all stay as they are. Nothing outside the method sees these locals, so no callers need updating. A related handler cleanup renames `obj` to `handler` in `dispatchSubscribe`. The existing behaviour tests for searching classes should still pass without changes. A compile check is the main thing to confirm.